The interactor that fills JTS URL placeholders is internal, so other modules, such as the online-shopping feature, cannot use it to build their links. It should be public. It must also keep working with the reworked URL replace manager: user number and session id first, then transaction id and card number, then the final build.

Right now replacePlaceholders calls forUrl on the UrlReplaceManager, then replaceUserNumber and replaceSessionId. It then chains PlaceholderMaskReplacer for the transaction id and CardNumberUrlReplacer for the card number onto urlSingle. Last, it flatMaps urlSingle through urlBuilder::build itself. Because the class is internal, only its own module can reach it. Dropping the modifier is the simplest way to share it; a wrapper in the other module would only copy the logic. The manager now offers setUrl, beginReplacement and endReplacement. I will use those instead of reaching into urlBuilder, so the manager owns setup and the final build. I expect beginReplacement to cover user number and session id, but that needs a check in the manager.

The order must hold. setUrl goes first, because every step reads and reassigns the shared urlSingle. The two custom replacers go between beginReplacement and endReplacement. A null cardNumber is still passed through to CardNumberUrlReplacer unchanged. Since the manager is stateful, two calls that overlap on one instance could clobber each other, same as today. A test should check that a URL with every placeholder comes out fully replaced and built. It should also cover a null cardNumber.